When the leaderboard screen gets the team list, it loads the teams and rebuilds the team filters, but the standings are not requested again. The user can see filters that don't match the rows on screen until they change a filter by hand. The leaderboard should refresh for the current team selection as soon as the teams arrive.

LeaderBoardRunnable is a deferred task. It casts its fragment to LeaderBoardFragment, passes activity.teamsArray into loadTeams, then calls updateTeamFilters, and stops there. Nothing tells the fragment to fetch or redraw the standings for the team selection now in effect. Any rows already shown were probably produced before the teams existed, and nothing refreshes them until the user touches a filter. The simplest fix is to finish the runnable by calling the fragment's own applyFilter with its current selectedTeamId and selectedTeamIds. That reuses the same path a user filter change takes, so I avoid adding a second fetch routine.

The order matters. The call has to come after loadTeams and updateTeamFilters, so it sees the new team list and the rebuilt filters. I still need to check how applyFilter behaves when nothing is selected yet, and whether those fields can be null. I also need to check that firing it on every team load won't duplicate requests the fragment already makes. The class comment should say the runnable now requests the leaderboard too. A test should pin down that running the task ends with exactly one applyFilter call carrying the fragment's current selection, made after the teams are loaded.